On the member's club events screen, the list can show empty or wrong rows while events reload, and tapping a row and confirming removal can crash or remove the wrong event if the list changed in the meantime. When a reload finds no events, the loading indicator can stay on screen. Returning to the screen also starts a reload even when no member is known yet. The list should stay stable until new data arrives, removal should act on the row the user tapped, and loading should always end cleanly.

Today getEvents runs on backgroundExecutor and begins by calling mEvents.clear(). That list is the same object the current adapter holds, so the background thread empties the adapter's data while the UI thread may still be drawing it. That is a cross-thread mutation, and it leaves the list blank or inconsistent until the reload finishes. onClickCell also reads mEvents inside doButtonPositive, which fires later, after the user confirms. By then a reload may have cleared or replaced the list, so mEvents.get(cellPosition) can throw or pick a different event.

I'll stop clearing the list and drop the reference instead, setting mEvents to null. The adapter keeps its own object and its rows until a new list is assigned. In onClickCell I'll take a local copy of mEvents when the cell is tapped. The confirm callback then indexes that copy, after checking it is non-null and that cellPosition is less than its size. Copying the data would also work, but a reference is enough once the old list is never mutated in place. I'll add showProgressDialog(false) in the no-events runOnUiThread branch, next to the setVisibility and setAdapter(null) calls, so the indicator is dismissed when there are no events. I'll also guard onResume so getEvents runs only when mMember is set and its idMember is non-empty. I should check that whatever else runs getEvents on first load does not depend on onResume for a member that is set later.

A test should reload while the confirm dialog is open and check that confirming removes the event the user tapped, and does not crash. It should also confirm that an empty result hides the progress dialog, and that resuming with no member starts no fetch.